When Request Patrol is opened from the side menu, it always gets a fixed default menu id. It should get the id of the menu item that was tapped. Otherwise a side-menu entry such as item 205 shows and submits patrol requests under the wrong menu.

In MainActivity, the "requestpatrol" subtype builds a MyRequestPatrolRequestFragment and puts "menu_id" into its arguments. A DashboardMenu supplies its own getmenu_item_id(). Anything else falls back to Constants.ITEM_MENU_ID, so a Menus entry from the side list always reports that constant. Menus has a menu_item_id field, but it has no getter yet. So I'll add getmenu_item_id() to Menus and cast to it in the else branch.

I could keep the constant as a fallback, but then the side menu never carries its real id. The cast assumes the non-dashboard case is always a Menus. That is probably true for this routing, but I should check whether any other menu type reaches here, because another type would throw ClassCastException. A null menu_item_id also needs a look, to see how the fragment handles it.

A test should tap the Request Patrol row in the side list (position 4 in the fixture). It should assert that the fragment opens and that its "menu_id" argument equals that item's own id, "205".